In the walkie-talkie branch of the chat listener, the local variable that holds the "message received" sound is named `callSound`, as if it belonged to the phone-call feature. That is misleading to anyone reading or maintaining the code. The name should reflect walkie-talkies. Behaviour must stay exactly the same.

Inside the loop over receivers, when a player's stored `.freq` matches `freq` and the receiver is not the sender, the code reads `walkieTalkies.soundOnMessageReceived` from the config. It converts that with `Sound.valueOf`, stores it in a local called `callSound`, and plays it at the receiver's location with volume 1 and pitch 1. The name is misleading because this branch handles walkie-talkie traffic, not calls. It probably came over from the call-handling code elsewhere in the listener, and a reader could assume the call sound setting is in play. I'm renaming it to `wtSound`, which matches the `walkieTalkies` config prefix.

The variable is local to this else block and used only in the `playSound` call right after it, so those two spots are the whole change. Nothing else needs touching. The config key, the range check against `walkieTalkies.rangeOfDevice` and the message sending stay as they are, so there is no new behaviour for a test to pin down.